The code that copies the bundled database out of assets has its own byte-copy loop and close logic. The image picker has the same code. In both, one stream can stay open if closing the other one fails. Copying and closing should be handled once, and both streams should always be closed.

Today copyDbUtils opens the asset and a FileOutputStream on dbFile and copies with an 8192-byte buffer loop. On any exception it deletes the half-written file so the next launch copies again. In the finally block both closes share one try, so if in.close() throws, out.close() never runs. ChoosePicActivity has the same loop and the same sequential closes, with no try around them, so a failing in.close() skips out.close() and the exception propagates. The project already uses xUtils for DbManager, so I'll use its IOUtil: copy for the transfer and closeQuietly for each stream separately. That beats adding our own helper.

Behaviour on copy failure stays the same: the exception is caught and the partial file is deleted. Close errors are now swallowed one stream at a time. In ChoosePicActivity that means a close failure no longer reaches the caller. I also need to check that the xUtils version in use provides copy(InputStream, OutputStream) and closeQuietly. A test should check three things: the copied file matches the asset byte for byte, a stream that fails mid-copy leaves no file behind, and both streams get closed even when one close throws.